In the registered-match tab list, pulling repeatedly while a request is still loading, or switching to the tab mid-request, moves the page counter forward or resets it. A failed load also leaves the counter advanced. The result is skipped or duplicated pages. Paging should stay consistent: overlapping pulls must not move the page, and a failed load should let the user retry the same page.

Right now both pull listeners change `page` without checking anything. Pull-down sets it to 1, pull-up increments it, and then each calls `download()` and sets `isRefresh` true. `setUserVisibleHint` calls `download()` every time the tab becomes visible, whatever is already in flight. In `mHandler`, the failure case (what 0) only completes the refresh and shows a toast. So `page` keeps the value of a page that never loaded, and `isRefresh` is never cleared there. I can't tell from these lines whether `download()` checks `isRefresh` itself. That still needs a look.

I'll guard each `page` change with `!isRefresh`, so that only the first pull of a burst moves the counter. The handler will clear `isRefresh` on every message. This is better than clearing it in the worker, because the handler is the one place where both outcomes arrive. On failure I step `page` back, but never below 1. The visibility path should reset `page` to 1 and download only when nothing is pending. A test should check that double pulls and failed loads leave `page` where it was.